The admin remark list on the defect report screen misbehaves on refresh and reload. After a pull to refresh, or the reload after sending a remark, old entries stay in the list alongside the new ones. The list should show exactly what the server returns for a fresh load, and extend cleanly for later pages. The no-data view should appear only when nothing is actually displayed.

Right now getDefectRemarkTask adds each parsed Remark straight into the shared remarks list while it is still in the background, and nothing empties that list when lastId is 0. The comment in onPostExecute already says offset 0 means a fresh list (first load, pull to refresh, or reload after sending) and that only then is a new adapter attached. The backing list, though, still holds everything from before, so a refresh either duplicates rows or keeps stale ones. Writing to the list off the UI thread is also risky, because the adapter may be reading it at the same time. The failure branch decides whether to show the no-data layout by checking loadedCount == 0. That counter may not match what is actually in remarks, so this still needs a look.

My plan is to collect the page into a per-task fetched list during the background work. On success in onPostExecute I clear remarks when lastId is 0 and then addAll the fetched items, so every change to the list happens on the main thread just before the adapter work. For the failure case I check remarks.isEmpty(). This way a failed later page or failed refresh does not hide rows that are already shown. Tests should cover a refresh with no duplicates, a later page appending in order, and a failure with an empty list versus a populated one.